The cast session test only proves that the global Chromecast entry point starts its session through the Cast framework. A player embedded in a ValsaFenView builds its own cast support for its page's chromecastClientBridge, and nothing checks that this path uses the same CastContext. If that path went around the framework, or made up a session when the Play services cast module is missing, no test would catch it. The test should also show that building a player's cast on the framework fails in the same way as the global one, where the cast module is unavailable.

Today the test puts the app's cast options provider and the Play services version into the activity's application metadata. It starts tracking the activity and asks GlobalCastImpl for its chromeCast. It then checks that startSession throws a RuntimeException, because the framework cannot load the cast module off a device. Last, it checks that the last log under ChromecastImpl.CHROMECAST_TAG after stopSession says that casting was never started. The player's own cast, a ChromecastCastImpl built from the player's JavaScript handle, the page's event bridge, the context and a CastStrategy, is never constructed in this test.

I'll extend the same test rather than write a new one. The metadata setup and activity tracking already give the framework what it needs, and the new check depends on that same state. To reach the real page bridge, I create a ValsaFenView on the activity and take its first child as a WebView. I then pull the JavaScript interface registered as "valsafenJsToJavaEventDispatcher" through the Robolectric shadow and cast it to AbstractEventBridge. The JavaScript handle comes from casting view.player to PlayerImpl. Those casts depend on the view's internals, probably that the WebView is child 0 and the player is a PlayerImpl, so they need a look if that layout changes. I pass CastStrategy.AUTO as the ordinary choice.

The assertion should pin down that building ChromecastCastImpl throws a RuntimeException whose cause is ModuleUnavailableException, the same failure the global path ends with. The exception's toString goes in as the message so a mismatch is readable. I also move the comment about the manifest entries up to the metadata setup it describes, since it now sits by unrelated lines.